The template screen no longer fits the shared base activity and its helpers. The base now sets the content view in its own step before views are looked up, keeps the user record in a field and database handle it owns, and shares one message handler. The config helper, the exit popup's listener and the fragments' back-press hook have all moved or been renamed. The template screen should build, lay itself out in the right order, persist the user through the shared store, and handle back and exit as before. It should also open a billing connection when it starts.

Right now TemplateActivity sets its layout in setContentLayout and overrides initData as protected. Its first step there is ConfigManager.getInstance().reload() from the manager package. It reads and writes the user through a userRepository with getUserInfo and saveUserInfo. Back presses go to handleBackPressed on the two fragments. ExitPopupCallback implements onConfirm and onCancel, and the class comment says confirm and cancel do nothing. BaseActivity2 has since moved on. Its onCreate now calls initLayout, then initViews, then initData, then setupContent. initLayout is abstract, and its comment says it sets the content view before initViews looks views up. The bean field is now userInfo and is loaded from dataManager.getPainInfo(). messageHandler is protected. So this activity is out of step with its parent in several places at once.

The layout hook is the one that matters at runtime as well as at compile time. If the content view is still set from a method the base never calls, initViews would search an empty window. So I turn setContentLayout into an override of initLayout that calls setContentView(R.layout.activity_template), and the ordering in the base takes care of the rest. initData becomes public. PathActivity already overrides it that way, so the base probably declares it public now. I'll check that, because a protected override of a public method won't compile.

For the user record, I use the dataManager and userInfo the base already provides rather than keeping a repository beside them. The base already loads the bean on create and new intent and saves it in onPause. A second store would risk two copies drifting apart. The subscription update, downgradeUserType and reloadUser all switch to dataManager.savePainInfo and dataManager.getPainInfo. I keep each null check on dataManager. The downgrade still only moves a userType of 300 to 200 and then asks templateFragment to reload. ConfigManager now comes from util2, and the call becomes start(), both in initData and in onNewIntent, as PathActivity already does. The comment saying config is read before the tabs are built still holds.

The exit popup's listener now has onAction, an onClose that takes the PopupWindow, and a ready notification that init fires with the inflated content. In ExitPopupCallback I rename onConfirm to onAction and onCancel to onPopupReady(PopupWindow), both still empty, and I reword the class comment to match. The onClose override has to match the new signature too; I still need to look at how its body reaches the window and activity. On the fragments, handleBackPressed becomes dismissPopupIfShowing. The back-key logic stays the same: a fragment that consumes the key returns true, and otherwise the flow falls through to the exit popup.

I also add a billing client and a billingReady flag. initBilling starts the connection and posts status 2 to the shared messageHandler once it connects. A follow-up step queries owned purchases and posts status 18 when there are none. Both rely on messageHandler being protected in the base. I still need to check where initBilling is called, and that the base's handler, or an override here, does something with codes 2 and 18. Otherwise the posts do nothing. billingReady isn't set anywhere in this class yet, so it needs a look too.

A test should start the activity and confirm that activity_template is inflated before initViews runs. It should confirm that a subscription change and a 300-to-200 downgrade both reach dataManager and survive reloadUser. It should press back with a fragment popup open and check that only the popup closes. It should close the exit popup and check that onAction and onPopupReady leave state untouched. Finally, onNewIntent with intent_change_template should still reload the fragments for subscribers.